Many test classes each carry their own private copy of a recursive "find the view of this class under the given one" helper. Some copies skip hidden views and some don't. The copies drift apart and clutter every test file. The tests should share one helper in the common test support class. It should cover both behaviours, either any match or only a shown one, so each test keeps its current semantics.

In this chat box test, the private `find` walks the tree depth-first from the decor view. It returns the first `InputBoxRoomChatDialog` that is an instance of the type and `isShown()`, and recurses into `ViewGroup` children in index order. The other tests come in two flavours. `MeBackpackTest` and `AnchorVerifyTest` use the shown-only check. `PkBoxTest`, `RoomBranchTest`, `RoomNoticeTest`, `RoomToolsTest` and `UpdateAppTest` match on type alone. So one shared helper can't replace them all without changing meaning. A popup that is attached but hidden would be found by one version and skipped by the other.

I'll put a single private recursive walker in `AppRun` with a `shownOnly` flag, and expose two public entry points: `find` for any match and `findShown` for shown-only. Callers then pick the semantics by name. The type-only tests can static-import `find` and stay unchanged at their call sites. Here I switch both the wait condition and the lookup to `AppRun.findShown`, which keeps the behaviour exactly as it is. Nothing new needs a test of its own. The existing tests passing unchanged is the check that the traversal order and the visibility rule were carried over faithfully.